Two screen tests, AlarmTest and FamilyTest, each carry their own private helper that fakes a finger swiping a list row to the left. The copies have already drifted apart. The FamilyTest one uses fixed pixel coordinates, while the AlarmTest one works from the list's width. Any test that swipes a row should share one reliable swipe gesture that adapts to the list's real size, so the gesture doesn't need re-tuning per test.

Today AlarmTest's private swipeLeft starts at the list width minus 10, moves left in ten steps of x/11 each, releases at x/11 and then calls ScreenTestSupport.idle(). FamilyTest's copy starts at a hard-coded 1000, moves in 90-pixel steps and releases at 100. That only works if the RecyclerView is wide enough, and it would break quietly on a narrower layout. Both are copy-paste helpers of the same idea. ScreenTestSupport already holds shared gesture helpers that end in a touch-up followed by idle(), so that is where the swipe belongs. I'll move the width-relative version there as a public static swipeLeft(RecyclerView, View) and call it from both tests. I'm not making it generic over direction or distance, because only left swipes are needed.

Each test then drops its local method and its now-unused SystemClock and MotionEvent imports. AlarmTest still uses View and RecyclerView, so those imports stay. FamilyTest moves onto the width-based coordinates. Its swipe-to-refuse test should still pass, but it is worth confirming that the list there is wide enough for the drag to clear the swipe threshold. The existing assertions are the check: after the swipe, AlarmTest expects one remaining alarm and row, and FamilyTest expects an empty list with the empty-state view visible.